Several editor tests each carry their own copy of the same helper, one that renders a view into a bitmap at the view's own size. FramesOverlaysCaptionsTest calls it draw and StickerDialogTest calls it drawn. EraseTest and TextScreenTest borrow it from those other test classes. The tests should instead share one helper, so that no test class depends on another test class just to get pixels out of a view.

Today FramesOverlaysCaptionsTest has a static draw(View) and StickerDialogTest has a static drawn(View). Both create an ARGB_8888 bitmap of the view's width and height, draw the view onto a Canvas, and return the bitmap. EraseTest imports draw from FramesOverlaysCaptionsTest to read pixels of the window before and after hiding the photo, and TextScreenTest reaches into StickerDialogTest.drawn. That coupling between test classes is the problem. Changing one of those tests can break the unrelated ones, and the duplicate code with two names invites drift. EditorFixture already holds the shared drag, open, photo, touch and startNext helpers, so I'll put one public static drawn there and keep StickerDialogTest's doc comment. I'll drop both local copies and the Canvas imports that become unused.

In EraseTest this means switching the static import to EditorFixture.drawn. The two getPixel calls around setVisibility then use drawn. Behaviour must stay identical, with the same size, config and draw call, so the assertion that the erased pixel matches the pixel with the photo hidden keeps its meaning. FramesOverlaysCaptionsTest and TextScreenTest need the same renaming. No new test is needed. The proof is that every existing test still compiles and passes, and that no test class still takes the drawing helper from another test class.